UpdateTest is sensitive to test order. The activity stack is shared across the whole process, so activities left behind by other test classes can still be on it when these update tests run. Each test should start from an empty stack no matter what ran before it, so its results are reliable.

Right now UpdateTest empties ActivityStack in tearDown, after server.close(). That only cleans up what this class leaves behind. ActivityStack.getInstance() is a process-wide singleton, so activities pushed by other test classes that ran earlier in the same JVM are probably still on it when the first UpdateTest method starts. HybridX.sharedInstance().init(app) and the update flow may then see a non-empty stack and behave differently depending on test order.

I will move the pop loop to the start of setUp, before HybridX init, so every test begins with an empty stack whatever ran before. I considered keeping a copy in tearDown too, but clearing at the start is enough for these tests, and I leave tearDown to close the server. I'll add a short comment saying the stack is process-wide. Other test classes that push activities and clear them only at teardown probably deserve the same look. A useful check is running UpdateTest after a test that leaves activities on the stack, and confirming it passes.